On the video details page for a column lesson, picking a different episode from the full-screen episode list and then tapping the download button downloads the wrong item. The saved download record still describes the lesson the page first opened with, so its id, title and video URL belong to that lesson, not to the episode that is now playing. The download should be recorded as the episode the user actually picked, so the download list and offline playback show the right lesson.

When an episode is chosen from the anthology list in VideoDetailsActivity, the handler copies some fields from the tapped tag into info (such as total time) and calls initGlobalVideoInfo and setDownloadInfo with the new video URL. But downloadColumnGoodsInfo, the column bean the download path probably hands on to ColumnVideoUtil, keeps the DownloadGoodsInfo made from info when the page loaded. info still holds the earlier video for most of its fields, so the first entry of getVidelList stays the old lesson: old jbid, old title, old URL.

The direct fix is to replace index 0 of downloadColumnGoodsInfo's video list with a fresh DownloadGoodsInfo built from the tag's own fields: total time, size, jbid, video URL, title, cover and square image colour. Building from tag instead of info avoids depending on which fields info happens to have been refreshed with. I guard on downloadColumnGoodsInfo being null, since it may not be set up for every page, and in that case nothing changes. I still need to check whether other index positions or other code paths that rebuild the list overwrite this entry later.

The test should act as a user would: log in with the column granted, open lesson 3001, start playback, go full screen, open the episode picker, tap the second child of ll_anthology, go back, tap download and allow the permission. Then the first item of the first column that ColumnVideoUtil records should have jbid 3002, the second lecture's title and url("3002"), and the 3002 download entity should finish. Checking all three fields shows the id and title were replaced and not only the URL.